In DndUtil's check for a repeated incoming call, the count variable `callCount` is declared at the top of the method but assigned only near the end, well after other setup. This makes the method harder to read. The count should be declared where its value is obtained, with no change in behaviour.

The method returns false early if the event is not incoming or has no remote users. Otherwise it takes the remote user's transport URI and builds a query for an earlier incoming call from that user within the last 15 minutes. It fetches with an EventPaging whose limit is 1, because only totalCount is read, and returns whether that count is greater than zero. `callCount` is declared as an uninitialised int right after the guard and is not given a value until the fetch. The early declaration adds nothing, and a reader has to scan the whole method to find where the value is set.

I'll declare and initialise it in one statement at the fetch. I considered returning the fetch result's totalCount > 0 directly, but a named local keeps the intent readable. The variable has no other uses, so nothing else in the method needs to change. Behaviour is identical, so the existing tests for the repeated-caller check probably cover it. Any such test should still pin down two cases: a prior call within the window yields true, and none yields false.